The POI service interface imports Retrofit's Call under the unclear alias d_2. The same alias shows up in the IM, city, airport and version service interfaces. Signatures like d_2<NetRoot<NewPoiBean>> hide the real return type from readers and from the doc comment. These interfaces should name Call directly so their return types are readable, with no change in behaviour.

In IPoiService, netSearchPoi and netSearchPoiHot are declared to return d_2<NetRoot<NewPoiBean>>, and d_2 is only an import alias for retrofit2.Call. The class comment repeats the alias when it explains that these two methods need a different call adapter than the Observable-returning ones. That explanation is exactly where the real type name matters. The alias adds nothing. Retrofit sees the same Call type either way, so dropping it changes no runtime behaviour and no adapter lookup.

I'll replace the aliased import with a plain import of retrofit2.Call. Then I'll rewrite both return types and the doc comment to say Call. The cheaper fix of just commenting what d_2 means would leave every signature just as opaque. Before renaming, I'll check that no other symbol named Call is already imported in this file. I'll do the same in IIMService, ICityService, IAirportService and IVersionService, and search the project for any other use of the alias. No new test is needed, since behaviour doesn't change; a clean compile of every file that touched d_2 is the real check.